The achievements screen still uses the old generic texture-key enums and a scene class named as if it were the app's main scene. Meanwhile trophies, and the new popup for a newly earned trophy, now look up the trophy tiles under a shared trophy key. I want this screen to register its images under the same key types the rest of the game uses and to build a clearly named trophy-room scene. That way every lookup finds the same regions and no one confuses this screen with the main menu.

Right now ActivityAchievement packs four plain regions (background, blank trophy, dialog, return button) into one 512x1024 BuildableTexture, keyed by TextureId names. It adds the Trophies.png sheet, cut 5 by 2 into ten tiles, keyed by TiledTextureId.Trophies, and then constructs MainScene with a null cache. Trophy now asks for the tiled region through TrophyTexture.Trophies, and TrophyDialog does the same. The key types this screen uses are out of step with theirs. The name MainScene also reads like the launcher menu, not the trophy room.

I will move the four plain regions onto a dialog-texture enum and the tiled sheet onto TrophyTexture. I will also construct the scene under a trophy-room name. The keys are enum name() strings, so what matters at runtime is that the constant names stay exactly Background, ThophyBlank, Dialog, Return and Trophies. That includes keeping the ThophyBlank spelling, because the scene's lookups probably match it. Fixing that spelling here alone would make a lookup miss. I am leaving the atlas size, the tile grid, the region-before-build order and the null cache as they are.

The scene class needs the rename too, and its own lookups need to switch to the new enums. The old enums then probably have no users left, but that still needs checking before I drop them. A test should open the trophy room and confirm that every region resolves to a non-null value and that the trophy sheet has ten tiles. It should also confirm that TrophyDialog's tile index, trophyType minus one, picks the same tile the room shows for that trophy.